The cart screen in CartFragment binds its views with ButterKnife. Several of those bindings point at resource IDs that no longer match the layout IDs. This affects the list, the constraint info and empty-state containers, the bottom bar, the category toolbar, the add-buy section, the total text and the scroll view. As long as the names disagree the screen either fails to build or fails to bind, so the cart cannot be shown. The bindings need to reference the IDs as the layouts now declare them, so the fragment works again.

CartFragment's @BindView annotations use IDs such as R.id.cartConstraintInfo, R.id.cart_recyclerView, R.id.cartConstraintNull, R.id.shop_cartBottom, R.id.mFraToolBarCategory, the addBuy_* family, R.id.totalText and R.id.orderScroll. The layout IDs have been renamed, probably across the cart layouts. The new names mix snake_case and camelCase inconsistently: cart_constraint_info and cartRecyclerView, add_buy_View, mFraToolBar_category. So I can't derive them by any rule. Each name has to be copied exactly from the layout XML, or R will fail to resolve it, or ButterKnife will throw a missing-view error at bind time. The other activities in this sweep (OfflinePayActivity, AppPayActivity, ShipmentsActivity) get the same treatment, and in OfflinePayActivity and ShipmentsActivity too the target IDs follow no single convention, while AppPayActivity's target IDs are all snake_case.

I'm changing only the annotation arguments and keeping the Java field names. Keeping them means nothing else in the fragment has to move, because every use refers to the field, not the ID. Renaming the XML IDs back would mean editing layouts that other screens may share. Bindings I'm not touching, such as shopCartCash2, cart_goods_img, compile_text_mRela and category_null_text, presumably still match, but it's cheap to confirm each one against the layout.

I still need to look for any code that calls findViewById or R.id with the old names outside the annotations, and check that the add-buy and order_scroll IDs really live in the layout this fragment inflates. A test should inflate the fragment and bind it. That pins down that every bound field is non-null, catching any ID I mistyped.